The start-up walkthrough test only covers the happy path. It opens the login screen, logs in as alice with the right password, and takes screenshots as it moves through the app. Nothing checks what a user sees when the server refuses a login. I want the walkthrough to first try a wrong password and wait for the refusal dialog carrying the server's reason. It should capture that dialog as its own screenshot, dismiss it, and then carry on with the normal login. That way the error path gets exercised and has a visual record next to the other screens.

Right now StartProgram opens the startup activity, follows it to the login activity and screenshots it. Then it fills edit_username and edit_password with "alice" and "alice123" directly, clicks loginButton, and follows the started activities to the main screen. The screenshot helper takes an Activity, draws its decor view into a bitmap, and names the PNG after the activity's simple class name with a running counter. That works for activities, but a refusal dialog is not an activity. It has its own window, so the helper cannot capture it as it stands.

I'll split the helper. The existing screenshot(Activity) becomes a thin wrapper that passes the decor view and the class name to a new overload taking a View and a name. The file naming keeps the same "start-%02d-%s.png" pattern and the shared m_shots counter, so the shots stay in order. I'll also pull the username/password/click sequence into a small logIn helper, because it now runs twice with different credentials. Duplicating the three lines would be noise.

The refusal comes back from the server, so the dialog does not appear synchronously after the click. Idling the main looper once is probably not enough if the response arrives on another thread. So I'll loop a bounded number of times, up to 500 iterations. Each iteration checks ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and sleeps 20 ms. If no dialog ever shows up, getLatestAlertDialog() returns null and the test fails with a NullPointerException on getWindow(). That is crude but makes the failure obvious. I'm assuming the app shows the reason in an android.app.AlertDialog; if it uses an androidx dialog the shadow won't see it, which still needs a check.

After the screenshot I dismiss the dialog so it doesn't sit over the login screen, then log in correctly with the same login activity. One edge case is whether the failed attempt starts any activity. nextStarted(login) pulls the next started intent, so a stray start from the refused attempt would throw off the chain. I'm assuming a refusal starts nothing. The test should pin down three things: the dialog appears for a wrong password, it renders to a non-empty screenshot named LoginActivity-refused, and the subsequent correct login still reaches the main screen and drawer.